The owe-store screen is wired to an event type, a subscriber annotation and two refresh-control calls whose names (`event.EventMessage`, `jb.l`, `r()`, `m()`) are unclear. It should use the shared event bean from lib_common and the standard EventBus subscription, like the other mine-module screens. Then events with codes 30 and 31 reliably reload the store list, and the refresh and load-more indicators stop when data arrives.

Right now the list observer in `OweStoreAct` handles the first page by clearing the adapter data, removing footers and calling `refreshView.r()`. It then appends the page and calls `refreshView.m()`, and if the list is empty it calls `autoRefresh()`. `acceptValue` is marked with `@l` and takes an `EventMessage`, and it reloads only for codes 30 and 31. EventBus finds a handler by its `@Subscribe` annotation and delivers by parameter type. If publishers post the lib_common `EventBean`, a method typed on `EventMessage` under an unclear annotation probably never gets called. The refresh calls have the same readability problem: it is unclear what `r()` and `m()` do.

I could keep a bridge type so both event classes work. But `DorreTiaFra`, `DorreTiaOtherFra` and the other screens are moving to `EventBean`, `@Subscribe`, `finishRefresh()` and `finishLoadMore()`, and one shared vocabulary is simpler. The 30/31 filter stays exactly as it is. Whether this activity is actually registered with the bus, as `@BindEventBus` does in `DorreTiaOtherFra`, still needs a check. A test should post an `EventBean` with code 30 or 31 and see a reload, post another code and see nothing, and confirm that the refresh indicator stops after page one loads.